A title zone's title should be exactly what the player types into its title field, with colour and format codes converted. Today the "Zone title" text ends up in front of whatever the player types, so a player cannot set a title of their own.

Today the enteringShowsTheTitleWithItsCodesConverted test types only "&6Gold" into field 4, yet expects the title "Zone title\u00a76Gold". So "Zone title" gets in some other way. Probably the field starts filled with a default that typing appends to, or the zone puts a fixed prefix in front of the stored text. Either way, the player can't choose the whole title. I still need to find which one it is in the modifier screen or the zone code. Then I want the field to start empty, or the prefix dropped, so the stored and shown title is just what was typed.

Once that is done, the test has to type the full text "Zone title&6Gold" and keep the same expected string. That pins down that the title comes only from the player's input and that "&6" still becomes "\u00a76". Field 5 and its edge cases stay as they are: upper-case codes, a stray '&' before a non-code, and a trailing '&'. Other tests or saved zones that count on the default text probably need a look too.